Copying a cheque that has already been cashed gives a new cheque that is also marked cashed, because the copy takes the source's status. A copy is a new cheque and should start in hand (received) or issued (paid), the same as any freshly entered cheque.

In ChequeSaveTask the status sent on save comes from viewModel.editedStatus, and if that is missing, from the status of whatever Cheque is in the loaded detail state. Only after that does it fall back to ISSUED for paid or IN_HAND for received. When a user copies an existing cheque, the source is loaded into DetailLoaded but there is no chequeId, so the copy inherits the source status, for example CASHED. I plan to use the loaded cheque's status only when state.chequeId is non-null, which means a real edit. A copy then falls through to the same defaults a new cheque gets.

The screen test that saves a received copy currently checks only number and amount, which doesn't catch this. I'll extend it to compare number, amount and status name as triples: r-1 stays CASHED and r-2 comes back IN_HAND. That pins down both halves, the edited source keeping its status and the copy starting fresh.